The terms-of-use screen has no shared way for other screens to open it. Each caller must build its own intent, so launches drift apart. Its code also reads poorly. The date helper is called "save" but only formats a timestamp into the "last updated" label. The provider variable has a cryptic name. View lookups use casts the compiler does not need. The screen should be openable from any Context through one helper that builds an explicit intent with no extras. The naming and lookup style should match the privacy-policy and terms activities, and what users see should stay the same.

Today `TermsOfUse` calls `setupViewModel` first, which sets the content view. It then looks up the progress bar with `findViewById<View>(R.id.pbProgresotermos) as ProgressBar`, calls `showProgress(true)`, and registers its observers. The update label is filled by `saveRefreshDate`. That function parses a zone-less "yyyy-MM-dd'T'HH:mm:ss" string and returns `text_att_termos`, a space, then dd/MM/yyyy. It saves nothing, so the name misleads anyone reading the `updateAt`/`createAt` fallback. The provider local `termsOfUseP` is just as unclear. Nothing in this file offers a way to build the intent that opens the screen, so callers each write their own.

For the intent, I'm adding a top-level extension on `Context` that returns Anko's `intentFor<TermsOfUse>()`. The screen takes no input, so the intent carries no extras, and the KDoc says so. I prefer a Context extension to a companion factory because activities, services and fragments through their context can all call it the same way. Anko is also used for the le-policy screen's matching helper, so the library should already be on the classpath. I'll still confirm the dependency is declared for this module. Existing places that construct this intent by hand should probably move to the helper, and I need to search for them. Switching them is optional, since the helper builds the same explicit intent.

The lookup change lets `findViewById` infer its type from `progressBar`, which drops the explicit cast. This changes failure behaviour slightly, so the comment in `onCreate` has to change too. Before, a null result made the cast throw at once. Now a missing view just leaves `progressBar` null. The failure then surfaces at the `progressBar!!` inside `showProgress`, which runs on the next line. So the ordering rule still matters, and the comment should stop mentioning the cast. The other activities get the same treatment. That includes `ActivityTermsOfUse`'s `ConstraintLayout` lookup, which becomes `findViewById<ConstraintLayout>`.

I'm renaming `saveRefreshDate(storeFileDate)` to `formatRefreshDate(dateInString)` here and in the privacy-policy, terms and le-policy activities. That keeps one name for one behaviour across the screens. In every one of these files the function is private, so only its own call sites change. In this file those are the `updateAt` branch and the `createAt` fallback. The body stays as it is. `parse(String)` only needs to match a leading part, so trailing fractions or offsets are still ignored. Both formats still use the default zone, so the displayed day does not shift. The `termsOfUseP` to `termsProvider` rename is local to `callService`. The try block around it still only covers exceptions thrown while starting the request.

Edge cases stay unchanged. An empty `updateAt` falls back to `createAt`. A null `createAt` leaves the label text null. A string that does not parse still throws `ParseException`, which surrounding code already handles. The risk in the rename is low, because a missed call site would fail to compile and so would be caught. The lookup change is riskier, because it is the one spot where runtime failure moves.

For tests, I want the helper's intent to pin down its component class as `TermsOfUse` and its extras as empty or null. For formatting, a Robolectric test of the screen should feed a terms response with "2020-01-05T10:00:00" in `updateAt`. It should check that the label reads `text_att_termos` followed by " 05/01/2020". It should then check the fallback to `createAt` when `updateAt` is empty, and that a trailing fraction such as ".123Z" gives the same day.